The list header presenter, like its sibling presenters (list footer, error page, error child page, child loading, the SRP list), casts whatever the widget's model accessor returns to WidgetModelAdapter. It also casts the search results from the scope datasource to BaseSearchResult. These casts repeat on every access, hide the real types, and only fail at runtime if something is wrong. The model and the results should come back already correctly typed, with no change in behaviour.

Today ListHeaderPresenterImpl reaches its data only through casts. In the search-finished handling it casts widget.getModel() to WidgetModelAdapter and the result of getScopeDatasource().getTotalSearchResult() to BaseSearchResult. In both the Weex and Muise branches it casts mWidget.getModel() again before asking the scope datasource for a mod's TemplateBean. In init it casts once more before subscribing. The cause is probably that the widget's model accessor and the datasource's result getters are declared with broader types than these presenters always use. Every caller therefore re-narrows by hand.

I would rather fix this at the type level than keep the casts or add a per-presenter helper that hides one cast. The same pattern appears in the footer, error, loading and list presenters. Tightening the declared types of the model accessor and of the datasource's total and last result getters, probably through generics on the widget and datasource bases, removes every cast at once. The compiler then checks what used to be an unchecked downcast. Those declarations still need a look to confirm the narrowed types hold for every widget that uses these presenters.

Behaviour must not move. The null check on the search result still logs a warning and returns. A missing template still skips the mod. init still attaches to the container before subscribing to the datasource and the widget events. Files that no longer mention WidgetModelAdapter should drop the import. This file keeps it, because the local model variable is still declared with that type. Compilation across all the affected presenters is the main check. A test should confirm that a null total result still yields the warning and no header widgets.